NwjsBridge closes its output streams in appendFileSync and saveBlob through an opaque helper, nb.h_2.m. Nobody reading the code can tell what that call does. These close-on-error calls should go through the standard Kotlin stdlib function, so the file-writing paths are readable and consistent with the rest of the codebase.

Right now appendFileSync and saveBlob both open a FileOutputStream and write to it, in one case via l9.j.o0 with x9.a_2.a and in the other via fos.write. If the write throws, they call nb.h_2.m(fos, t) and rethrow; on success they call nb.h_2.m(fos, null). That is the same shape as Kotlin's use-block close logic, which closes the stream and attaches any close failure to the original error. So the name is the real problem, not the behaviour. I'll swap both call sites to kotlin.io.CloseableKt.closeFinally with the same arguments. I'm not rewriting them as try-with-resources, because keeping the existing control flow means nothing observable changes.

The same rename is going through EngineLog, WebResourceLoader, AssetVault, GameLauncher, TaskUtils and the background coroutine. l9.j.o0 and x9.a_2.a stay as they are here, and I still need to check what they are. A test should confirm that a failing write still logs "appendFileSync failed: " or "saveBlob failed: " with the path, and that a successful write leaves the stream closed.